Several view classes name their Handler fields with bare numeric suffixes: handler2, handler3, handler4 and so on. The names say nothing about each handler's role, and they read as if they were related. Each should get a plain or descriptive name so the list, quote and home-page views are easier to follow and maintain.

In AbstractListView the only Handler is the private field handler3. It is used in just two places: initData posts checkLayoutRunnable through it so the focus check runs after initData returns, and showBoundaryToast posts a ToastDismissRunnable with a 3000 ms delay. Nothing about it needs the "3". The suffix probably came from counting handlers across classes, and it implies a handler1 or handler2 that this class does not have. Since the class owns only one handler and it is private, I will rename it to plain handler rather than something role-specific. It serves both the layout check and the toast dismissal, so a narrower name would mislead.

The renames in sibling classes work differently because those fields are public. Those are queryHandler in AbstractBaseHListView, messageHandler in AbstractSinglePageHListView, stockHandler in MyStockPanel, holdHandler in HoldStockView, and handler in HomeConfigView. Code outside those classes may use them, so the project needs a search for remaining references, comments included. Behaviour must not change. A test should only confirm that everything still compiles and that the posted layout check and toast re-enable still fire.